The `SwitchFunction3` class picks its behaviour from a constructor property named `i`. That name gives no hint that it is the branch selector, so the class is hard to read and easy to misuse. Give the selector a descriptive name, and make the class doc match.

`SwitchFunction3` holds an `adapter` and an integer that `invoke` switches on. Each branch casts `adapter` to a specific type, for example `JsonStreamWriter` in branch 0, and casts the arguments too. Whoever builds the object has to pair the right integer with the right adapter, or `invoke` throws ClassCastException. A bare `i` hides that contract. I am renaming the property to `kind` so the choice of branch is stated at each construction site. I am also updating the KDoc sentence, which currently says the behaviour is picked by `i`, so it stays in sync. An enum or sealed type would encode the pairing better, but it would widen this into a redesign of every caller. A plain rename keeps the behaviour the same.

`i` is a public `val`, so any callers that pass it by name or read `.i` also need updating. Those probably live elsewhere in the project and still need a check. The `when` in `invoke` only switches to reading `this.kind`, and the branch bodies stay untouched. No new test is needed beyond the existing ones compiling and passing, though a test that builds a kind-0 instance with a `JsonStreamWriter` and calls `invoke` would confirm the dispatch.